Two spots in ServiceProvider's provider switch are hard to read. In the version-choice default branch, the local version is held in a variable named apiKeyValue, which misleads readers. Case 3 passes the settings defaults through a throwaway local before the null check. The aim is clearer code that behaves exactly as it does today.

In the default branch, the code stores the result of resourceDescriptor.localVersion(context, applicationId) in apiKeyValue, checks it against 0, and copies it into result.localVersion. The value has nothing to do with an API key, so the name gets in the way of the comment right above it, which explains the remote-lookup flag. Renaming it localVersion matches the field it feeds and makes the branch read as written. It stays final, and it stays assigned inside the condition, so the flow is the same. When the value is nonzero, remoteVersion is called with false. Otherwise it is called with true and result.localVersion is never set.

Case 3 assigns EventStoreSettings.defaults to a local named apply, reassigns apply to the result of Objects.requireNonNull, and returns it. That does nothing beyond returning requireNonNull on the defaults directly. The null check and the message "Cannot return null from a non-@Nullable @Provides method" stay the same, so a null default still throws NullPointerException with that text. This class needs no other changes. Any existing test of the null case and of the local/remote flag choice should still pass.